The quality mining enchantment is built in a local variable named `pickaxeEnchantment`, and the same misleading name appears in the data generator. It suggests the enchantment is limited to pickaxes. The local should be named for what it is, so readers don't misjudge its scope.

In `bootstrap`, the enchantment's supported items come from the `ModItemTags.QUALITY_ENCHANTABLE` tag. It is registered under the `QUALITY_MINING` key and receives that key's id through `method_60060`. Nothing ties it to pickaxes, but the local is still called `pickaxeEnchantment`, probably left over from an earlier, narrower idea. The data generator's `configure` builds the same enchantment under the same misleading local name.

I'll rename the local to `qualityMiningEnchantment` so it matches the `QUALITY_MINING` key, and apply the same name in the generator so the two stay consistent. The variable is local, so no callers or serialized data depend on it. The tag, the numeric costs and weights, the slot array and the registered key all stay the same. This is a pure rename, so no new test is needed beyond the existing build and data generation still running.